The filter-state model exposes its twelve decoded frame values only through positional accessors such as getValue0 through getValue11, plus a positional withValue writer. Call sites in the filter details screen, the feedback form and the main user screen have to know by heart that odd indices are the remaining lives, even indices are the used lives, value10 is the set TDS and value11 is the real TDS. That makes mistakes easy and reviews slow. Each value should be reachable under a name that says which filter and which quantity it is. Behaviour and frame layout must not change.

Right now the filter details screen reads filterState.getValue1, getValue3, getValue5, getValue7 and getValue9 in refreshLifeTexts to show the remaining days for the PP prefiltration, activated carbon, reverse osmosis membrane, remineralizer and UV lamp filters. The button handler pre-fills the edit dialog with getValue0, 2, 4, 6 and 8, which are the used lives. When a result comes back, it builds the outgoing frame with withValue(filterLife, filterIndex). Nothing in these names says which is which. The only key is the class comment, which describes bytes 0..21 as value0..value10 and bytes 24..25 as value11.

The root problem is that the fields in FilterState are named after their slot and not after what they mean. I want to rename them to the meanings the feedback code already uses in its setters: prefiltrationPPUsedLife and prefiltrationPPLeftLife, then the same pair for activated carbon, reverse osmosis membrane, remineralizer control PH filter and UV lamp, then settedTDS and realTDS. The getters follow these names. The positional writer becomes withFilterLife(filterLife, filterIndex), and the TDS writer becomes withSettedTDS. I will keep "settedTDS" to match the existing feedback setter, so the pair lines up even though the spelling is odd.

I could add named getters and leave the positional ones beside them. That would mean two ways to read the same field, and callers would drift back to the old ones. A full rename makes the compiler find every caller for me. I am keeping the index argument in withFilterLife because the activity already maps request codes to a filter index before calling it. A separate writer for each filter would only copy that switch into the model.

The renaming must not reorder anything. The Parcel constructor reads the twelve ints in a fixed order, and writeToParcel has to write them in exactly that same order. The byte constructor must still decode the same pairs: bytes 0..19 for the five filters, 20..21 for the set TDS and 24..25 for the real TDS. The status and alarm arrays stay as they are. While I am in the activity, I will also rename the anonymous Func1's call parameter aBoolean to needLogin in the login check, since that is what the flag means.

Other callers have to move in the same step. FeedbackActivity maps every value into the feedback object. BaseUserActivity shows the real TDS, takes the minimum of the five left lives, pre-fills and sends the set TDS, and probably has other spots worth a look. Any other files that call getValueN or withValue also need updating, or the build breaks. I also need to rewrite the class comment so it describes the layout by meaning.

Tests should pin down behaviour, not names. Decoding a known 27-byte frame should put each named getter on the right byte pair. A parcel round trip should keep all twelve values and both flag arrays. withFilterLife for each index should change the same bytes as withValue did before, and withSettedTDS should write bytes 20..21. The checksum in byte 26 and the minimum-left-life display should come out unchanged.